Permission request codes in the CMS screens are bare integers (16, 18, 19, 20) repeated across activities and fragments. ArticleEditorActivity uses 20 for the publish storage request and must keep the same literal in three places. MediaFragment, ContentFragment, PostEditorActivity and SocialAccountManager also rely on matching literals that routing code switches on. One typo or collision silently breaks the flow: publishing or capture never resumes after a grant. Each code should have a single, named, shared definition, so that requests and callbacks cannot drift apart.

Right now ArticleEditorActivity asks PermissionsManager for READ_EXTERNAL_STORAGE with request code 20 before publishing. If requestPermission returns true, doPublish runs at once. Otherwise the flow resumes through onRequestPermissionsResult, which switches on 20 and hands off to PermissionsManager, and then onPermissionsGranted, which checks for 20 and calls doPublish. A comment even warns that the three occurrences must match. The same pattern is spread around the codebase: 16 for storage and 19 for accounts in MediaFragment, 18 for camera in ContentFragment and PostEditorActivity, 19 again in SocialAccountManager. PostEditorActivity's onRequestPermissionsResult routes among those codes. Nothing ties these literals together, so a changed or duplicated value compiles fine and just drops the callback.

I'll use named constants in the shared Constants class in org.cyrazo.android.framework.util, one per purpose, and replace every literal with them. A per-class private constant would fix ArticleEditorActivity locally. But the codes cross class boundaries: PostEditorActivity routes codes that MediaFragment requests, and ArticleEditorActivity extends PostEditorActivity. So one shared place is the only way to guarantee matching values and to see collisions at a glance. They must be compile-time constants (static final int) so they stay legal as switch case labels. The comments that quote the raw numbers need rewording to name the constants instead.

Values should stay what they are today, so that behaviour is unchanged. The publish code must stay distinct from the camera, storage and accounts codes, because PostEditorActivity's routing and ArticleEditorActivity's own switch both consume requestCode. A test should pin down that the constants are pairwise distinct. It should also check that granting the publish permission leads to doPublish exactly once.